The navigation direction classes for car-service partial payment do not compile. They build argument-less actions with a class name that does not match the navigation library's type for such actions. The two payment-route helpers need to return valid, compilable directions so navigation to the primary and secondary payment screens works.

Right now CarServicePartialPaymentDirections imports androidx.navigation.ActionOnlyDirections. Its toPaymentPrimary and toPaymentSecondary methods each return a new instance of it, built from R.id.actionToPaymentPrimary or R.id.actionToPaymentSecondary. The library's class for an action that carries only an ID is ActionOnlyNavDirections, and that is what CollateralNavDirections already uses. So the import here probably doesn't resolve. I could write a small local class that implements NavDirections, but that would copy what the library already gives me and drift from the sibling classes. The simplest fix is to swap the import and both constructor calls to ActionOnlyNavDirections and leave the action IDs as they are.

The same wrong name shows up in the invoice, inquiry-items, cheque, bill-details and payment directions classes, and those need the same swap. Some of them also need other cleanup, such as ResourceIds2 references and the methods named l and k. A test should check that each helper returns directions whose getActionId equals the expected R.id value and whose arguments bundle is empty.